The source-list screen for an info subcategory is hard to read. Request helpers take an integer named `act` that is really the handler message code. Page-result methods take a parameter called `_list`. A boolean is compared to `true`. The empty-content toast passes a bare `0` as its duration. A string is padded with `+ ""` before `setText`, and a throwaway local holds the popup width. I want this screen tidied so that names and constants say what they mean, matching the same cleanup in the sibling screens and adapters. Nothing users see should change.

This activity sends four kinds of web-service requests: `getHaveLocation`, `getDetail`, `searchDetail` and `getSearchDetail`. Each helper builds a parameter map and passes its integer argument as the first argument to `WebServicePool`, next to `handler`. That integer is the code the handler uses to tell replies apart, the same role `what` plays on an Android message. Callers already pass constants in the `..._WHAT` style. The parameter name `act` hides this, so I am renaming it to `what` in all four helpers. The value, the service method and the request body stay exactly as they are.

The two result methods, `setData` and `searchData`, take the current page's rows as `_list`, which sits awkwardly next to the `itemList` field. I am renaming the parameter to `pageItems` so the methods read plainly: clear `itemList` on page 1, append the page's rows, and advance `currentPage` only when the page brought rows. The paging logic itself stays the same, including the existing null check in `setData`. In `searchDetail`, `isComplete == true` becomes just `isComplete`. This is purely stylistic, and the gate that drops calls made while a search is in flight still works the same way.

`checkResult` calls `HQCHApplication.instance.initToast("暂无内容", 0)`. The bare `0` only makes sense if you know it means a short toast. `Toast.LENGTH_SHORT` is 0 on Android, so switching to the named constant keeps the value and documents the intent. It needs the `android.widget.Toast` import. The sibling list and category screens get the same substitution, so the three `checkResult` methods match. I still want to confirm that `initToast` really passes its second argument through as a toast duration. Otherwise the named constant would be misleading, even though the value is identical.

The location label is set with `HQCHApplication.currentPosName + ""`. The guard just before it is `StringUtil.isNotNull(currentPosName)`, so the value is non-null in that branch, and the concatenation adds nothing if the field is a String. The one real risk is the type. `TextView.setText` has an `int` overload that treats its argument as a resource id. If `currentPosName` were numeric, dropping the concatenation would switch overloads and could crash. I need to check that the field is a String before making this change. The same check applies to `YYGYContants.moneyFlag` in the coupon adapter, which gets the same treatment.

In the `ll_spinner` click branch, `xPos` is computed from `getDefaultDisplay().getWidth() / 2` and used exactly once, in `setWidth`. Its name suggests a coordinate, which it is not. Inlining the expression removes the misleading name. The existing comment already explains the half-width, so it stays accurate. I am deliberately not replacing the deprecated `getWidth()` with a metrics-based call here. That would bring in different behaviour around window insets, and this pass is meant to be behaviour-neutral.

Since nothing observable should change, a test should lock down the current behaviour. The location label should show `currentPosName` when it is set and fall back to the street or "定位失败" otherwise. An empty result should show the "暂无内容" toast with short duration. The dropdown width should be half the display width, for example 540 px on a 1080 px screen. `currentPage` should go from 1 to 3 after two non-empty pages and stay put after an empty one. Each request helper should still hand the given code to `WebServicePool`, so replies keep reaching the right handler branch.